Across the model classes, Gson's Expose and SerializedName annotations are imported under unclear aliases (a_2, c_2), which makes the data classes hard to read and review. The code should use the real annotation names, with serialization behaviour left unchanged.

Right now DiversionItemModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its five properties (title, desc, iconUrl, buttonName, appUrl) is annotated with these aliases. Anyone reading it has to map the short names back to Gson before they can tell which JSON keys apply. The same alias pair appears in many other model and ad-config classes, including LeaderboardReq, AdFeedPage, NodelInfo and WelcomeBackModel. So the cleanup is project-wide and not just this file. A consistent pass matters more than tidying one class.

The fix is to drop the `as` clauses and write @Expose and @SerializedName directly. An alias is only a compile-time name, so the annotations, their arguments and the JSON key strings stay identical. Gson output and Parcelable behaviour should not change. I keep every argument exactly as it is, including the serialize = false, deserialize = false arguments on the ObjectBox id fields elsewhere, and the existing annotation order. I still need to search for any leftover a_2 or c_2 uses so nothing stops compiling. A round-trip test through the configured Gson instance, checking that field names map to the same keys, would confirm nothing shifted.